The filter dialog in the matrix task screen wraps `MatrixTaskActivity.this` in a `Objects.requireNonNull` call. An outer-instance reference can never be null, so the check only adds noise and an unneeded `java.util.Objects` import. The filter dialog should work exactly as it does today, with the code made cleaner.

In `showFilterDialog`, the `Dialog` is built from `Objects.requireNonNull(MatrixTaskActivity.this)`. Inside an instance method, `MatrixTaskActivity.this` is always non-null, so the wrapper can never throw and only clutters the call. It looks like a lint or IDE suggestion that was applied by reflex, the way one might guard `getActivity()` in a fragment. It is pointless in an activity. I'll pass the activity straight to the `Dialog` constructor.

Once I do that, this was probably the only use of `Objects` in the file, so I'll drop the `java.util.Objects` import too. Before removing it I'll grep the file to confirm no other use remains. Behavior does not change, since the same context reaches `Dialog`. The rest of the method, including `dialog.getWindow()`, `getAttributes()` and bottom gravity, stays as it is. There is no new edge case to test. A quick manual check that the filter dialog still opens at the bottom of the screen is enough.